Once an image finishes loading, the view should reliably hide its loading spinner and count itself as loaded. The completion handling is to move into its own class, which still needs a way to update that state on the view.

Today the constructor creates an ImageLoadListener with the view itself and stores it in loadListener. I am swapping that for a new callback class that also receives the view. When the bitmap has been applied, the callback has to do two things: hide the progress bar through setProgressVisibility(View.INVISIBLE) and set loaded to true. Those members are probably private, or at least not meant for outside callers. So I am adding one package-private static helper on AsyncImageView that does both steps. That beats widening the visibility of loaded or setProgressVisibility, and it keeps the two updates together so neither can be forgotten.

The field's declared type has to accept the new class, and any other code that still refers to ImageLoadListener needs a look. The helper changes view state, so it must run on the UI thread. I should check that the callback invokes it only from there. A test should pin down that the spinner stays visible and loaded stays false before the bitmap arrives. After the bitmap is applied, the spinner should be INVISIBLE and loaded true.